When converting a page to SVG with a custom image saving strategy, the conversion returns an empty string instead of the rendered SVG markup. Images should still go through the custom saver, but callers need the SVG text returned as in the default path.

Right now renderSvg starts with empty set to StringHelper.Empty. When hasCustomImageStrategy(options) is true, it builds an EmbeddedImageSaver and calls SvgWriter.save(pages[0], true, createImageSaver), but it throws away that call's return value. The method then returns the empty string, and the comment says this is expected. The else branch sets empty from SvgWriter.toSvgString, so only the custom-strategy path loses its output. The fix is to assign the result of SvgWriter.save to empty and update the comment. This assumes save returns the rendered SVG text, which I should confirm in its signature.

I don't want to call toSvgString as well, because that would bypass the custom saver for images and render the page twice. Note that this path only uses pages[0], unlike the else branch, which takes the whole array. I'm not changing that here. A test should run a conversion with a custom image strategy and check that the returned string holds non-empty SVG markup and that the saver still receives the images.